The leave screen's two network calls, sending the verification code and submitting the leave request, chain through calls named only `a(...)`, which don't say what they do. These should read as the standard Rx operations, matching the other screens, so the request flow is clear and maintainable.

In LeaveActivity, both `sendLeaveCode` and `leave` build a request through `ApiClient.createService(ShopService.class)`. Each then calls `.a(new ResponseTransformer())` and another `.a(...)` with an `ApiCallback<Object>`. Using the same unclear name for two different steps makes the code hard to read. The first step applies a transformer, which is a compose. The second hands over an observer and keeps it, which is a subscribeWith. Other activities such as EditPasswordActivity and BindPhoneSecondStepActivity are moving to `.compose(...)` and `.subscribeWith(...)` too, so I'll use the same names here for consistency.

The success handlers stay as they are. So do the request arguments, including `FormatUtils.nullToEmpty(staff.contactPhone)` and the code. Unlike several other screens, these two calls have no throttle step, and I won't add one, so behaviour stays as it is. A quick check should confirm that tapping "get code" still updates `tvGetCode` on success and that a successful leave still clears the session and opens the login screen. Errors should still go to ApiCallback's default handling.